The year choices in the virtual folder date dialog (VfDateDefine) are a fixed list that stops at 2006. For any later date, the current year cannot be picked. The list should always run from 1995 through the current year, so users can define date ranges that reach today.

Right now yearNames is a literal array from "1995" to "2006". In jbInit the dialog already reads the current date from a Calendar into MonthNow, YearNow and DayNow, so the needed year is known at that point. The cause is the hard-coded upper bound. I'll stop initialising yearNames in the field and build it in jbInit right after YearNow is set. It gets YearNow - 1994 entries, filled with "" + (1995 + i). That keeps 1995 as the first year and makes the last one YearNow. Each entry stays a plain number string, because the field comment says the entries are read back with Integer.parseInt.

The array has to exist before anything fills the year chooser. So I still need to check that no code touches yearNames before that point in jbInit or from the constructor, since it is now null until jbInit runs. It would also help to update the field comment to say where the array is filled. A test should pin down two things. The first and last entries must be "1995" and the current year. The length must equal YearNow - 1994.